Many composable content lambdas, such as the schedule content, library, reminder, memo preview, alarm edit and drawer screens, call `resolveModifierWithKey` on `TimetableUtilsKt2` before they emit a layout node. That helper is wanted in one shared common utility home so every call site resolves modifiers the same way. Then the helper can be shared and maintained in one place without touching each screen's behaviour.

Right now `ScheduleContentLambda` has two spots where it builds a layout node. In each one it reads the compound key hash and the current local map, resolves the modifier through `TimetableUtilsKt2.resolveModifierWithKey(composer, modifier)`, and then starts a reusable node, creating it only while inserting. The second spot also builds a centered `BoxLayout` measure policy. The only thing that needs to change is which class owns `resolveModifierWithKey`. The call sites in many other content lambdas use the same helper the same way, so they all move together. I'll point every caller at the common holder and keep the arguments and the surrounding node-creation sequence exactly as they are. I won't leave a forwarding alias in place, because the callers are being updated anyway.

The ordering has to stay the same: the key hash and local map are read before the modifier is resolved, and the node is started after. The comments say the key belongs to the enclosing position, so moving these calls around would change what gets recorded. I still need to check that the common version is behaviourally identical, that no caller is left on the old class, and that the other files still to be updated are covered. A test should confirm that the resolved modifier and the emitted node tree are unchanged for a layout that is inserted and then recomposed.